On the browse widget, a user can hide places from the results using each row's remove control in the configuration screen. The widget's "show all" link should then bring those hidden rows back. It doesn't: once a place is hidden, clearing the filters leaves it missing from the widget. Hiding should stay a reversible view filter, and "show all" should restore the full result list.

In Widget, the update path hides the refresh controls and then calls performSearch with the stored `search` itself. The hidden places feed into that search's filter. Because the stored search is the one being filtered, the hidden places probably stay recorded in its filter from then on. The "show all" broadcast then has nothing intact to go back to. The code already builds a per-run copy, `searchNow`, and that copy takes the hidden places. So the search should run on `searchNow`, and the stored `search` stays exactly as the user set it up. Clearing the filter then starts from the unfiltered search and brings the rows back. I still need to check that `searchNow` really is a separate copy and not an alias, and that the clear-filters handler for "ACTION_APP_WIDGET_CLEAR_FILTERS" re-runs the search from the stored one.

The test in WidgetJobsTest has to pin down the whole round trip. It configures a browse widget and records the label in row a. It hides that row with widget_result_remove_a and presses update_widget_button, then asserts the widget's row a label differs from the recorded one. Next it sends the clear-filters broadcast with the widget id and asserts that the original label is back in row a.